The arrival broadcast's action name and child-ID extra key are typed as raw string literals in several places: the adapter that sends the broadcast and the activities that receive it. If one copy drifts, arrivals silently stop being recorded. These keys should have one shared definition that every sender and receiver uses.

Right now ChildrenActivity registers its receiver with an IntentFilter built from the literal "com.zenmevan.ihere.ACTION_ARRIVALCOUNT". It reads the child ID with the literal "INTENT_EXTRA_CHILDID" and then calls submitTransition with TRANSITION_TYPE_ARRIVAL. ChildrenArrivalAdapter sends the broadcast using its own copies of those same literals. The departure pair has the same duplication. Nothing ties sender and receiver together, so a typo in either one means the filter never matches or the extra comes back null. The receiver's null check would then quietly skip the arrival.

ConstantStrings already holds the transition types and many preference keys, so I'm moving the action and extra names there instead of creating a new holder class. The values must stay exactly as they are today so that existing broadcasts still match. The same sweep covers HttpUtils, PreferenceAccess and the departure code. A useful test is a unit check that the arrival adapter's intent action and extra key equal the ones the receiver's filter and reader use.